P2P payment checkpoints logged through logP2PPaymentsCheckPoint go to a separately named event ("p2pPaymentsEvent", attribute "p2pPaymentsFlowCheckpoint"). Other P2P payment tracking uses "p2p_payment_event" and "p2pPaymentFlowCheckpoint". The analytics data ends up split. These checkpoints should be reported under the same event and attribute names as the rest of the P2P payment tracking.

Right now logP2PPaymentsCheckPoint builds a CustomEvent named P2P_PAYMENTS_EVENT and attaches the checkpoint under P2P_PAYMENTS_FLOW_CHECKPOINT. The tracker already defines P2P_PAYMENT_EVENT ("p2p_payment_event") and P2P_PAYMENT_FLOW_CHECKPOINT ("p2pPaymentFlowCheckpoint"). The two pairs differ only by a plural and a naming style, so dashboards have to query two events for one flow. That looks like drift rather than intent. I'll point the method at the existing singular constants and delete the plural ones instead of adding a mapping layer or renaming the method's callers. The method name can stay so callers are untouched.

Once the plural constants go, nothing in this class may still reference them. Other files that used the old strings, such as analytics configs or other trackers, probably need a look. A test should capture the logged CustomEvent and assert its name is "p2p_payment_event" and that the checkpoint value sits under "p2pPaymentFlowCheckpoint".